The sticker detail page's observer, which switches between the "downloaded" and "not downloaded" states, points at a progress field named progressLayout. The fragment it drives does not appear to have that field. In the not-downloaded case it should hide the fragment's actual progress view, so that the page returns cleanly to its idle state.

When SwitchObserver gets a null item or one that is not downloaded, it sets downloadState to 0, makes downloadButton visible and hides fragment.progressLayout. When the item is downloaded, it sets state 4, hides downloadButton and leaves the progress widget alone. The fragment declares its progress widget as a DownLoadProgressView called progressView. I still need to confirm that it has no progressLayout field, but if it doesn't, this observer fails to compile against it or drives the wrong widget.

I could add a progressLayout alias to the fragment. That would duplicate state for one caller, so I'll point the observer at progressView instead. I'll also fix the comment in the downloaded branch so it names the same field. Neither branch's behaviour changes.

A test should check two cases. With a null or non-downloaded item, the state is 0, the button is visible and progressView is GONE. With a downloaded item, the state is 4, the button is GONE and progressView keeps whatever visibility it had.